The adapter for saved Maharashtra records uses unclear names. Its list field is named in capitals, like a type, and its constructor parameters are called `a` and `cons`. The names should match the Java conventions used in the other adapters, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`MaharashtraSavedAdapter` stores its list in a field named `MhDbContent`, capitalised like a class, and its constructor takes `Context a` and `ArrayList<MHDbContent> cons`. Those names say nothing about what the arguments are, and the capitalised field is easy to mistake for the `MHDbContent` type. The other adapters are being brought to one style: parameters named after the fields they fill, assigned through `this.`. `PropertyRegionAdapter` already does this for `regions`. I'll rename the field to `mhDbContent` and name the constructor parameters `activity` and `mhDbContent`, matching the fields.

One edge case is shadowing. With a parameter named `activity`, `activity.getSystemService` in the constructor now resolves to the parameter rather than the field. Both hold the same reference after the assignment, so the result is the same. The constructor signature keeps the same types and order, so callers should be unaffected. Every other use of the old field name in the class still needs a look so that each one is updated and the class compiles. No new test is needed beyond confirming that `getCount` still returns the list's size.